Several pieces of pixel logic are copied across the imaging classes, and the copies can drift apart. The largest-channel colour difference is written out by hand in the colour-replace code and also kept privately in the core class. The rectangle bounds check is repeated in crop, scramble and SRAD diffusion. The per-label mean colour and repaint step appears twice in the core class. Clamped edge sampling is inlined in three filters, and the progress dialog posts to the main looper on its own. Each should have one definition, shared by all its callers, and every result should stay exactly as it is today.

Right now the core class has its own private `distance`, the largest absolute difference across the red, green and blue bytes of two packed colours. `ColorReplaceBitmap` in the colour class spells out the same expression inline against `_crColor`. The rectangle check "width and height at least 1, origin non-negative, far edges within `b.Width`/`b.Height`" is typed out separately in `CropBitmap`, `ScrambleBitmap` and `SRADAnisotropicDiffusionBitmap`. Convolution, the rank filter and bicubic resize each clamp x and y to the plane edges with their own nested min/max. None of this is wrong, but any fix to one copy would miss the others.

I'm moving the channel distance and the bounds check into the base imaging class as public statics, so the core and colour classes can use them the same way they already reach `planes` and `store`, probably through a static import. The new bounds predicate is the exact negation of the old rejection test: `width > 0` matches `width < 1` being false for ints, and `x + width <= b.Width` is the complement of `> b.Width`. So INVALID_PARAMETER is returned for the same inputs as before. The clamped sampler can stay private to the base class, since all three of its users live there. For the Android side, `Progress.close` should go through `Messager.onUiThread`, which then has to become package-visible instead of private.

The bigger duplication is in the core class. `KMeansBitmap` and the lambda-driven region averaging both add up colour sums and counts per label, divide, then write each pixel's label colour back and call `store`. I'll split this into a helper that returns, per label, the three mean channels plus the count in slot 3, and a second helper that paints each pixel from its label's row and stores. A shorter shared loop is possible, but these two steps are exactly what both callers do, so matching them keeps each call site to one line.

K-means needs care. It currently adds to the sums inside the assignment loop, and it only updates a centre when that cluster's count is above zero, so an empty cluster keeps its previous centre. With the helper, the sums are taken after all pixels are assigned. That gives the same totals, because each pixel adds its values once under its final `of[i]`. An empty cluster's row comes back as 0/0, which is NaN, so I keep the guard on `next[k][3] > 0` and only then replace `m[k]` with the new row. The extra count slot in that row does no harm, because the distance loop and painting only read channels 0 to 2. In the region averaging, the label count comes from `label[p[0].length]`, and every label there probably has at least one pixel, so no NaN should appear. That's worth confirming in `label`.

The private `distance` in the core class has to be deleted, or the core class would have two definitions. The labelling lambda in the region function then uses the shared one. Output pixel values should not change anywhere, since the arithmetic and the order of operations per channel are the same.

Tests should pin down the following. K-means gives byte-identical output before and after for fixed `centers` input. A case with a cluster that ends up empty should keep that centre unchanged and produce no NaN pixels. Region averaging gives the same image for a few lambda values, including 0 and 1000. The crop, scramble and SRAD rectangles are accepted when they exactly fill the bitmap and rejected when one pixel over on each side or at zero size. Colour replace should match at exactly `_uFuzziness` and not one above it.